The item-click handlers in the shop, group-buy, beautician and project-order fragments cast `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast does nothing, and it needs an extra import. The Gson list parsing also carries needless `ArrayList` casts. Remove this clutter and the warnings it causes, and keep behaviour the same.

In BeautyMapFragment's item-click listener, the shop is read with `((Adapter) parent.getAdapter()).getItem(position)` and then cast to `ShopDetail`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns a subtype of `Adapter`, and `getItem` can be called on it directly. The inner cast is redundant, and the `android.widget.Adapter` import exists only to support it. Dropping both changes nothing at runtime. The call still reads from the view's own adapter, not the field, so a header wrapper still counts header rows in `position`, as the comment there says.

I'm doing the same cleanup in the sibling fragments. Their `(ArrayList<T>)` casts on `Gson.fromJson` results can go as well, because `fromJson` with a `Type` is generic and infers the target. I still need to check that no other use of `Adapter` remains in each file before removing its import. A compile is the main check. An existing click test that tolerates header rows should behave exactly as before.